The manager views have tests for what their tables show, but none for two things people do with them. One is exporting a manager's table to a file they pick. The other is editing a tenant's Auto Billing Profile cell through the edit dialog, choosing a profile, and getting it saved. A break in either would go unnoticed. I want tests that run both paths through the real UI: the chosen file gets the right header and rows, and the tenant ends up pointing at the chosen profile with the table showing it. Tests must not leave queued file-chooser answers behind for the tests that follow.

The manager tests build a station with `TestStation`, add owners, tenants and profiles, open a view, and read cells back. For example, they check that a tenant with a NULL ord shows "null" in its Auto Billing Profile column. Nothing in them drives a manager's commands. So the export command and the edit dialog for the profile field are untested, even though both are what a user actually touches.

For export, I open the OwnerManager on the service's owners with one owner, "Acme". I queue a file-chooser answer of `file:^owners.csv` so the file lands in the station home dir. Then I invoke the command. I find it by walking `getController().getCommands()` and matching `BSimpleAbstractManager.ExportMgrCommand` by type. Going by position or label would break as soon as the command list or its wording changes. Afterwards I read the file back with `Files.readAllLines` from `ts.station.getHomeDir()`. The header should start with "Path,Name,Auto Billing Profile". The first data row should contain ",Acme,Default Auto Billing Profile,". The commas on both sides make sure the name and the profile text sit in adjacent columns and are not substrings of something else. That a new owner shows "Default Auto Billing Profile" is probably the owner's default; I need to confirm it before relying on it.

For the edit path, I add a "Monthly" profile under the auto-billing folder and a tenant under an owner. I open the TenantManager and select row 0, then call `doEdit(null)`. The dialog is answered through `BDialog.queueAnswer` with a callback that works on the dialog content before returning OK. Inside the callback I find the `BTenantAutoBillingProfileFE` and press its check box. That probably switches the tenant from inheriting the owner's profile to having its own, which is what enables the picker.

The profiles are in the second drop-down of the nested `BDualComponentOrdFE`. I reach it by walking child widgets from that editor's content. This is fragile against layout changes, so I'll leave a comment saying which drop-down it is. List items carry a status suffix after the name, so I match with `startsWith("Monthly")` and not equality.

The assertions check two things. The tenant's `getAutoBillingProfile()` should equal `monthly.getHandleOrd()`, which proves a handle ord was saved and not a slot path or name. The manager's cell should read "Monthly", which proves the table refreshes after the edit.

The file chooser's queue is static, like the dialog's. An unused answer left behind would be consumed by whatever test next opens a chooser. `TestStation.close` already resets `BDialog` and `BWizard`, so I'll add `BFileChooser.reset()` there. Then every test gets a clean queue without having to remember it. `ImportCSVMgrCommandTest` currently resets the chooser in its own `@AfterEach`. That call becomes redundant and should go, so there is one place responsible for cleanup.